The AUTO buy filter edit screen has several crashes and wrong search requests. It crashes when the response has an empty category list. It also crashes when a locality is sent and some attribute row has no type. A range filter whose only bound is a minimum of 0 still sends an attribute with no values. A row with several options flagged as rent sends the same attribute once per flagged option, and every copy carries the last option's value. The screen should stop crashing, and each request should list each attribute once, with its real values.

I start with the UI setup. The method returns early when the observable or its category list is null. It then calls getaCategory().get(0).astSections with no further check. The comment above that call says the response "must hold at least one category", but nothing enforces it. An empty list throws an index exception. The fix is to widen the early return so it also covers isEmpty(). The method already treats a null list as "nothing to render", and an empty list means the same thing, so there is no reason to handle them differently. I'll change the comment so it says the empty case returns earlier.

Next is the double-range rows. The outer condition is true when either getiValueMin() or getiValueMax() is non-null. A minimum of 0 is left out of the values, and setAstValues is only called when a value is actually added. So a row with only a min of 0 still reaches arList.add with an attribute that has no value list. The comment even describes this as intended, but the server gets an attribute that constrains nothing. I'll add the attribute only when astValuesArray is non-empty, and I'll reword the comment to match. Tightening the outer condition instead would copy the "min of 0 is ignored" rule in two places. Checking the list that was actually built keeps that rule in one place. I'm leaving the non-short-circuit | in the condition alone, because it behaves correctly on two booleans.

The locality loop compares lm.getiType() == 6840. getiType() returns a boxed value here, since the old comment notes that it unboxes. So any LinearLayoutMainHolder without a type throws a NullPointerException as soon as a locality is sent. The old comment asked that every row have a type. It makes more sense to skip rows with no type than to require every row builder to set one. A null check before the comparison does that, and rows of type 6840 behave exactly as before, including the radius override.

The rent-flagged rows have two bugs in the same loop. A single AstValue is created before the loop and changed on every flagged option. Each call to astValues.add appends the same object again, so the list ends up as N references to the last option's value and type. The loop also calls arList.add(astAttribute) inside the flagged branch, so the same attribute appears N times in the request. I'll create a fresh AstValue inside the branch for each flagged option. I'll move the add to arList after the loop and only do it when astValues is non-empty. That keeps today's behaviour of sending nothing when no option is flagged. Calling setAstValues again on each pass is redundant but harmless, because it stores the same list reference.

These are local fixes to how the request is built and to one guard. Nothing outside this fragment should need to change. Whether the backend treats a missing attribute differently from an attribute with no values probably deserves a quick look. Dropping the attribute matches what the UI means, though.

Tests should cover several cases. First, an observable with an empty category list should return without error and add no rows. Second, a range row with only a min of 0 should add no attribute. A row with min 0 and max 20000 should add one attribute with one value of iType 3 and iValue 20000. Third, a locality request with a typed row should keep the 6840 radius override, and an untyped row in the holder should not throw. Fourth, a type 500 style row with two rent-flagged options should add exactly one attribute with two distinct values. Each of those values should have iType 0 and its own iValue and azValue. A row with no flagged option should add no attribute.